The connection-settings screen has two problems. First, the admin-mode prompt accepts only one built-in word, so it cannot be set per installation. It should compare against a value that comes from the app's settings, and admin mode should not open while that value is unset. Second, the detail screen can be opened for a connection id that does not exist. Changing the URL, the Windows-authentication switch, the domain, the manager or the active switch there then fails, because no server is bound. Such edits should apply to no server and should not crash.

Today the PASS_ADMIN dialog checks the entered text against the literal "helios". Only on a match does it set isVisibilityForAdmin and check settingsForAdmin. I want the comparison to read sp.getString("admin_password", null) instead. When that key is missing, equals(null) is false for any typed text, so the switch stays unchecked and the admin fields stay hidden, just as after a wrong entry or Cancel. The comment above the case should say this.

The second problem is in the preference-change handling. The "main server settings" branch writes the URL, the Windows-authentication flag and the domain into currentConnectionServer, and the comment there assumes it is always set. When the detail screen opens with an item_id that matches no server, such as 99, currentConnectionServer stays null. The first edit to preferenceAddressVersionManager, managerPref, preferenceWinAuthentizationDomain or preferenceIsWinAuthentization then throws. The SwitchPreference block has the same problem: it calls setWinAuthentication and setActive with no check.

I could look the server up again or refuse to open the screen for an unknown id. The smaller fix is to guard each write with currentConnectionServer != null and leave the rest alone. Values still go to SharedPreferences, which matches the existing comment that other fields stay there only. For the Windows-authentication switch, only the write to the server object is guarded. changeVisibilityWinAuthentication(sp) still runs, so the domain fields still follow the switch even with no server bound. The parallel listener, the one with the trimmed URL and setDomainPreferenceVisibility, has the same unguarded writes and needs the same guards. After setting the test button's enabled state there, changeButtonLayouts() should also run so the layout matches the button state.

A test should open the detail activity with an unknown item_id and set the address preference to another URL. It should then check that an existing server, such as "C", still has its original URL and that nothing crashed. For the admin dialog, a test can confirm that with no admin_password stored, pressing OK leaves settingsForAdmin unchecked.